When a photo upload fails while composing a post in PublishContentV2Activity, nothing tells the user. The image is just left out of the post without a word. Users should be told at the moment an upload fails, so they know the photo will be missing and can add it again.

Right now the upload's onFailure callback only builds a message from the client or service exception and passes it to Log.e. When the post is put together, the loop over mAlbumList appends an album only if it is non-null and isUpload() returns true. Because failure never sets that flag, a failed photo drops out with no sign to the user. I want to keep that filtering as it is and only add a notice. So in onFailure I call MessageBox.show("上传失败") after the log line, and I update the comment by the album loop so it no longer says the drop is silent.

I could also block submit while any album is still uploading, as the BonusTaskDetail screens do. Here I'm only adding the notice. The other activities with upload callbacks get the same one-line notice, except one onError callback, which shows "发布失败，请稍后再试" instead. onFailure probably runs on a background thread, so I still need to check that MessageBox.show is safe to call from there. A test should force an upload failure and check two things: the message appears, and the post leaves out that photo.